Tapping "complete" on a job's notification does not reliably complete the job once the app's process has been killed. The action launches a fresh process, and the job should still end up completed, exactly as it does when the app is running. Users act on these notifications long after leaving the app, so a silent no-op loses their work.

The notification's complete action reaches TaskService.onReceive with a "taskComplete" intent carrying the job's id as an int "taskId" extra. In a running app that works. In a new process, the handler probably looks the task up in in-memory state that nothing has loaded yet. That state is likely whatever RepositoryModel's getHouseholdNonThreded returns. The task isn't found and the completion is dropped. The household is already persisted on the device through HouseholdRealm. The handler probably needs to read the task from that stored copy, or wait for it, rather than trust the in-memory model. I still need to check exactly how TaskService resolves the task today before choosing between those. Adding a special launch path or a retry in the notification itself would only work around this and still depend on process state.

A regression test in BackendFlowTest should cover this. It creates a household and a job and waits with UiWait.until until HouseholdRealm reports the task stored. It then calls TestBackend.start() to stand in for the new process and invokes TaskService directly with the same intent the notification sends. The assertion must wait, not check immediately, because completion is probably asynchronous. The loaded household may be null at first, so the test waits until getHouseholdNonThreded returns a household whose task has a completion, via TestBackend.lastCompletion. The int cast of the id matters because the extra is read as an int.